The thumbnail loading task has redundant code that makes it harder to read. A local bitmap variable is never assigned and only ever returned as null. The same null check is nested inside itself before the cache write. A comparison casts the view's tag for no reason. The behaviour should stay exactly the same, with simpler code.

In loadThumbnail, the local image is declared null and returned at the end after any failure. It is never assigned, so returning null directly says the same thing and matches the comment that failures end with null. In onPostExecute, the cache put sits inside two identical bitmap != null checks. One check is enough. The most-recent-task test casts imageView.getTag() to ThumbnailLoadTask before comparing with this. Reference equality against this works without the cast, and the cast could only add a ClassCastException if the tag held something else.

I keep each comment with its statement and leave control flow alone. A null bitmap still skips the cache, a non-null one is still cached under uri.toString() even when the view has moved on, and the default-image branch stays. Other files get the same dead-local cleanup with no behaviour change, except Easing, which drops a + 0.0f that turned a -0.0f result into 0.0f. A test should pin that a null load is not cached and shows the default image, and that only the task matching the view's tag sets the bitmap.